The gift-log polling in the trade controller and the gift-record update in the main plugin class spell out API names ("GetGiftLog", "SetGiftRecord") and JSON field names ("token", "record", "data", "orders", "player", "id") as raw string literals, each repeated where it is used. A typo in any of them fails quietly at runtime, and renaming a field on the server means hunting down every copy. The names should be defined once in shared constants and referenced from both places. The request parameters, the parsing and the order-delivery behaviour must stay exactly as they are.

Right now the gift-log poll in TradeController builds a map holding the token and the current record count, then posts it to APIUtils.getApi("GetGiftLog"). In the response callback it checks for "data", reads "orders" and "record" from it, and for each order reads "player" and an integer "id". That id is turned into a string and used as the key for the kit id map. In Main, setGiftRecord posts "token" and "record" to APIUtils.getApi("SetGiftRecord"). Both places name the same protocol keys independently, with nothing tying "record" in one file to "record" in the other. That coupling is what I want to make explicit.

I'll put the JSON field names in a JSONKeys class in the constant package and the endpoint names in an API class next to it. Those sit alongside the existing Code, ConfigKeys and Lang, so this follows how the project already handles shared names. I could add more getApi-style helper methods, but that hides the keys without centralising the JSON fields. I could also leave the literals in place with comments, but a comment can't be checked by anything. Static final String fields give one definition per name and compiler-checked references.

The main risk is a wrong value, because the callback exits early whenever data or orders is missing. A misspelled DATA or ORDERS would just stop every delivery, with no exception to notice. A wrong RECORD would make getInt throw, and the catch would swallow it. So each constant must equal exactly the literal it replaces: TOKEN is "token", RECORD is "record", DATA is "data", ORDERS is "orders", PLAYER is "player" and ID is "id". GET_GIFT_LOG is "GetGiftLog" and SET_GIFT_RECORD is "SetGiftRecord". Both files need the new imports. Other classes may still use the same literals, which probably deserves a search later, but I'll keep this pass to these two call sites.

Behaviour shouldn't change at all. A test can pin the constant values directly against the strings above. It can also feed the callback a canned response with data, a non-empty orders array, a record value and entries with player and id, then check that the same kit lookup and log saving happen. Finally it should confirm that the parameter maps posted by the poll and by setGiftRecord have the same keys and values as before.